Some local variable names in the pregnancy dialog say the wrong thing. The horizontal margin is read with getDimension(), which returns pixels, yet it is held in a variable named as if it were in dip. A comment even has to explain that the name is wrong. The question that feeds the fetus-count combo is held in a variable called "loader", which says nothing about what it is. These names invite unit mistakes in the layout math and slow down anyone reading the code. Please rename them so each name matches what it holds, with no change in behaviour.

In the comments layout code, the value from getResources().getDimension(R.dimen.activity_horizontal_margin) is pixels, but it sits in sideMarginInDip. Two places use it. The question frame width divides it by dScale to get dip before subtracting it from the screen width in dip. The comment view's left and right margins take it unconverted as pixels. Both uses are correct. Only the name is wrong, and the comments work around it: one says "despite the variable name", another explains that sideMarginInDip "holds the pixel value". That is a trap. Someone who trusts the name could drop the division or convert it again, and the layout would break on any density other than 1.

The fix is to rename it sideMarginInPixels, which matches the nearby sidePaddingInPixels. The other choice would be to convert the value to dip at the source so the old name becomes true. That means touching the arithmetic at both call sites and risking rounding changes in the cast to int, all for what should be a naming change. The rename leaves the numbers exactly as they are. I also trim the comment so it simply says getDimension() returns pixels and the frame width divides by density. The worked example in the width comment stays valid, since the formula does not change. The margin comment now names sideMarginInPixels.

The same pass covers the fetus section. The local loader holds the result of QuestionUtility.getQuestionByName("number of fetuses","Pregnancy") and is passed only to _uiHelper.createCombo. I rename it numberOfFetusesQuestion. It is final and only used in that one call, so nothing else needs to change. The comment about the option order matching _fetusCountValues stays as it is.

No behaviour changes, so there is nothing new to test. Existing layout checks, if there are any, should still give the same frame width and pixel margins at several densities. A test worth having would check that the comment view's leftMargin and rightMargin equal the raw getDimension() value, and that the frame width subtracts twice that value divided by density. That way a later edit that "fixes" the units wrongly would fail.